The map screen checks and requests location permissions through two helper classes, `v.a_2` and `u.b_2`, whose names say nothing about what they do. Anyone reading the screen has to open those helpers to learn that they only check or request a permission. That makes the location paths hard to review and hard to maintain.

I want every permission check and request on this screen to use the standard AndroidX permission helpers, so the intent is obvious at the call site. Behaviour must not change: the same permissions, request code and early returns when neither fine nor coarse location is granted.

Today every location-guarded path in MapsActivity calls `v.a_2.a(context, permission)` and compares the returned int against `PackageManager.PERMISSION_GRANTED`. Permission requests go through `u.b_2.b(activity, permissions, 1)`. The pattern is almost always "fine not granted and coarse not granted, then return". That guard appears in the network-location branch, in each map-type menu case before `googleMap.e(true)`, in the two places that call `hasPermissions` before `requestLastLocation` or `googleMap.e(true)`, in the autocomplete visibility handlers, in the permission result handler and in the method that restores the default menu. One site inverts it, using `==` joined by `||`, to call `googleMap.e(false)`. What these helpers do can only be inferred from how they are called, and that is the real problem.

The fix is to call the AndroidX compat functions that these helpers evidently stand for: `ContextCompat.checkSelfPermission` for checks and `ActivityCompat.requestPermissions` for requests. The activity already extends AppCompatActivity and imports the AppCompat Toolbar, so androidx.core is probably on the classpath already. I still want to confirm the dependency before relying on it. The compat check returns the same granted/denied int, so every comparison keeps its exact operator and joining logic. The swap is mechanical and needs two new imports.

I considered two alternatives. One is to rename the helpers to something meaningful, but that keeps a private indirection for something the platform library already names clearly. The other is to call `Activity.checkSelfPermission` and `requestPermissions` directly. Those exist only from API 23. `hasPermissions` guards itself with `Build.VERSION.SDK_INT >= M`, but most other call sites have no such guard. The compat versions handle older API levels, so they are the right choice across all these sites.

Edge cases come down to preserving each condition exactly. The `&&` form means either permission alone is enough to continue, as the comment in the network branch says. The inverted `||` form near the autocomplete handler must stay inverted. Both request sites must keep request code 1, because the comment ties it to the case handled in `onRequestPermissionsResult`. `hasPermissions` must still return false as soon as any requested permission is missing on M and above, and must still skip the loop below M or when the context is null. One spot after the camera update calls the coarse-location check inside an `if` and discards the result. I swap it like the others so this work stays purely a replacement, and it deserves a separate look on its own.

Other parts of the project probably also call `v.a_2` and `u.b_2`. I need to search for remaining references before deciding whether those helper classes can be removed. Removing them while anything still calls them would break the build. The build itself will catch any missed import here.

A test should pin down the guard behaviour with fine only, coarse only, both and neither permission. Only "neither" should cause the early return and skip `googleMap.e(true)`, `requestLastLocation` or the default-menu update. A second check: when permissions are missing, the request is issued with both location permissions and request code 1. A third: `hasPermissions` returns false if any single permission is denied.